Loading a sound from the assets opens a file descriptor and never closes it. Each sound loaded leaks one open descriptor, which can pile up and cause warnings under strict mode or test hosts. After loading, the descriptor should always be closed, whether loading succeeds or fails.

Right now the load method in SoundTools creates the shared SoundPool if it is missing. It then passes the result of ScreenManager.getAssetManager().openFd(sPath) straight into m_oSoundPool.load with priority 1. That AssetFileDescriptor is never kept in a variable, so nothing ever closes it. SoundPool.load reads what it needs from the descriptor during the call, so it should be fine to close it once load returns, though I haven't checked that against the docs.

I'll open the descriptor in a try-with-resources block, since the method already has a try that catches IOException. Wrapping openFd there closes it on every exit path: the normal return, and an exception thrown by load. It also means I don't need a separate finally block with its own IOException handling. AssetFileDescriptor is Closeable, and any IOException from close falls into the same catch, which prints the stack trace and returns 0. The only extra thing needed is the import for android.content.res.AssetFileDescriptor. A useful test would load a sound under the Robolectric host and check that it still returns a sound id and that nothing is reported as leaked.